MagicRingView reads its ring and glow colours through an opaque helper call, `n.a_2.c.a(context, ...)`, whose intent is unclear to anyone reading the view. Sibling UI views are moving to the standard AndroidX helpers. This view should resolve the same colour resources in the same readable, standard way, so it stays consistent and maintainable. What it draws should not change.

Today the MagicRingView constructor resolves seven colour resources through `n.a_2.c.a(context, resId)`. Those are gold, crimson, cyan, the idle track, the inner and outer glow, and transparent. The call's name says nothing about what it does. Judging by its arguments and how the results are stored, it is probably a context-aware colour lookup. The other UI classes are already switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`, including MagicToggle, SegmentedControl and the new background layout. So the natural choice is the same AndroidX call here. I won't route colours through some project-specific holder instead.

This is a swap of the lookup mechanism only. I add the `androidx.core.content.ContextCompat` import and keep every resource id and field assignment as it is. The paint setup after it, starting with the density lookup and `glowPaint` style, stays as it is. I still need to check whether anything else calls the old helper before it could be dropped. A test, or a quick visual check, should confirm that the ring still draws the same seven colours, including the transparent one that the glow gradients likely fade into.